When a weighing scale disconnects mid-measurement, before it sends its result, and then advertises again, the measurement must reconnect and rerun the full command sequence. Today that reconnect path has no test coverage, so a regression there would go unnoticed.

The test in WeighingScaleMeasurementTest drives a simulated SdicScale until the screen shows "Measuring…" with a 61.2 kg reading. It then sends a settled weight and checks the read acknowledgements. What it never does is let the scale vanish partway through. A real scale can switch off before it reports, and the measurement should then run its setup chain again once the scale advertises.

I plan to add that case at the point where the live weight is shown but no result has arrived. There I call scale.switchOff(), settle, call scale.advertise(), and settle again. Then I assert that getCommandCodes() holds SYNC_TIME, SET_USER_INFO, GET_RESULT twice in order. Matching the exact list pins down the order and shows that no command is skipped or repeated on reconnect. The existing settled-weight assertions stay after it, so the test also proves the measurement still finishes on the new connection. If the production code does not reconnect, I will need to look at the measurement's disconnect handling.